The game's activity and several related classes use names that break Java conventions and are hard to read. Fields such as BannerAdView, FullscreenAd and FullscreenAdStatus start with capitals, as type names do. A static helper is called adStatusClass, although it only sets the interstitial status. A local is called backup_bannerAdIsVisible. The public method showFullsCreenAds has a stray capital in the middle. The renderer and data-source classes have similarly unclear names. The wanted outcome is consistent, descriptive camelCase naming throughout, with no change to how ads load, show or reload and no change to rendering or saved preferences.

The activity keeps a banner AdView and an InterstitialAd in fields named BannerAdView and FullscreenAd. It tracks the interstitial's state in an int called FullscreenAdStatus: 0 while a load is pending, 1 after a failed load, 2 once loaded. The interstitial's listener writes that status through a static method, adStatusClass, which takes the activity and a status and assigns it. isInterstitialAdLoaded compares the status to 2. The reload path calls loadInterstitialAd only when the status is 1. None of this logic is wrong. The problem is naming. Capitalised field names read like types. adStatusClass says nothing about what it does. showFullsCreenAds looks like a typo to anyone who calls it.

The plan is a pure rename with behaviour held fixed. The fields become bannerAdView, fullscreenAd and fullscreenAdStatus. The static helper becomes setFullscreenAdStatus, because that is all it does. I keep it static with the same two parameters, so the anonymous listener calls it the same way, with MainGameActivity.this and 1 or 2. I could drop the helper and assign the field directly from the listener, since an inner class can reach the outer private field. The class comment, though, names the listener and loadInterstitialAd as the only writers, and keeping a named setter makes that plain. So renaming beats restructuring here. In the banner listener's onAdLoaded, backup_bannerAdIsVisible becomes bannerAdWasVisible. That name says what the saved flag means: showHideAdView(false) overwrites bannerAdIsVisible, so the earlier value has to be kept to decide whether to call showHideAdView(true).

showFullsCreenAds is public and called from outside this class, so renaming it to showFullScreenAds means updating every caller. The renderer's private showFullScreenAd is one such caller, and I change it at the same time. I still need to search the project for any other callers, including reflection or strings, before I can call this done. The constants RCRESOLVE and rcUnused are also inconsistently cased, but I leave them for now, since they are not part of the ad code.

The same cleanup reaches the renderer and DataSource. The matrix arrays Fidentity, Fviewmatrix, Fprojmatrix and FVPMatrix become modelMatrix, viewMatrix, projectionMatrix and mvpMatrix. These fields are public, so any other class that reads them must be updated, and that still needs a check. deviceNativeScreenResertion is really the width-to-height ratio, so it becomes deviceAspectRatio. The comparison against 16/9 stays exactly as it is. In DataSource, the local prefeditor holds a SharedPreferences and not an editor, so it becomes preferences. The method still returns its edit().

Edge cases are few, because every conditional keeps its operands and constants. The equality check against 2, the reload check against 1, and the reset to 0 in loadInterstitialAd all stay. The isLoaded guard before show() stays, as do the pause and resume calls on the banner and the visibility toggling between VISIBLE and GONE. The main risk is a missed reference. The compiler catches any Java caller, but not something found by name at runtime, so that search matters.

A test should check that behaviour is the same. Once the listener's onAdLoaded runs, isInterstitialAdLoaded should report true. After onAdFailedToLoad, the reload path should start a new load. With status 0 or 2, it should leave the current load alone. For the banner, if it was visible before onAdLoaded it should end visible, and if it was hidden it should stay hidden. A build of the whole project confirms that the rename of showFullScreenAds and the matrix fields reached every Java caller.